In the mock location dialog, pressing the confirm button while any field is blank or holds text that is not a number (for example "12,5") throws a NumberFormatException and crashes the app. Invalid input should leave the dialog open with nothing submitted. Valid numbers should still confirm it.

The confirm button's onClick calls onConfirm and converts latitude, longitude, altitude, accuracy, speed and bearing with String.toFloat right inside the argument list. As the comment above the dialog says, toFloat throws NumberFormatException on blank or non-numeric text, and it accepts only a dot as the decimal separator. So any bad field throws from the click handler, and nothing catches it. The simplest fix is to wrap the whole onConfirm call in a try and catch NumberFormatException. The parsing happens before onConfirm runs, so a failed parse means onConfirm never fires and the dialog stays open. I prefer this over switching to toFloatOrNull on every field, because that would need six null checks to get the same all-or-nothing behaviour. One trade-off: an exception of that type thrown from inside onConfirm itself would also be swallowed. I will update the comment to describe the new behaviour.

The test should open the dialog and press confirm with the fields blank, then assert "Location dialog..." still exists. Then it should type "1.5" into every text field, confirm again, and assert the dialog is gone.